In the add screen, once the content field holds more than 200 characters it stops accepting any input, including deletion, so the user is stuck with whatever they typed. The field should still enforce the 200-character limit but stay editable, trimming anything past 200.

Right now the TextWatcher on contentEditText checks the length in onTextChanged. As soon as the text is longer than 200, it calls setKeyListener(null). That strips the key listener, so the field ignores every keystroke afterwards, backspace included. The limit is reached by locking the whole control, which is not what anyone wants. Re-enabling the key listener later would be awkward, because nothing restores it and we would have to keep the old one around.

I would rather enforce the limit on the content itself. afterTextChanged hands us the Editable, so when s.length() exceeds 200 I can call s.delete(200, s.length()) and keep the first 200 characters. Editing the text inside onTextChanged is discouraged, while afterTextChanged is the place where changing the Editable is allowed. The delete triggers the watcher again, but the length is then exactly 200, so the condition fails and the recursion ends. A paste that overshoots gets cut back to 200 in one step.

A test should type or paste past 200 characters and check that exactly 200 remain. It should then check that deleting still works and that typing resumes once the text is below 200.